In the date wheel dialog's year-month-day mode, changing the year does not refresh the day wheel. When the user flings the month or day wheel, it jumps back to the initial date. Changing one wheel should update the dependent wheels correctly and keep the user's current picks, not reset them to the starting values.

Right now the year wheel's onEndFling records mPositionYear and calls yearLinkToMonths, and nothing else. Changing the year can change how many days a month has, for example February in a leap year. So in YEAR_MONTH_DAY mode the day wheel can be left holding stale data. I want to call monthLinkToDays after yearLinkToMonths, but only when mModel is YEAR_MONTH_DAY. The other modes probably don't have a day wheel.

The month and day builders also have a problem. Each time they rebuild the data, they reset mPositionMonth or mPositionDay whenever the label matches initMonth or initDay. That is only correct the first time, before the wheels exist. Once the wheels are set up, a rebuild pulls the selection back to the initial date. I'll guard those assignments with mWheelMonth == null and mWheelDay == null, using "wheel not created yet" to mean first build. That is simpler than adding a separate flag.

One edge case still needs a look: the kept position may be beyond the new maximum, for example day 31 in a 30-day month. I should check how the link methods clamp it. A test should change the year with February 29 selected, and should confirm that rebuilding after a fling keeps the user's month and day.